The deposit list's paging data source does not work against the androidx Paging and RxJava 2 APIs it is written for. Its load methods do not carry the names PageKeyedDataSource expects. Its Rx calls use member names that do not exist on Observable or BehaviorSubject, and it builds the subject through a constructor that is not public. As a result the class and its helper mappers do not build or take part in paging. The deposit screens need this source to page correctly, publish loading states, and keep the current first-page, next-page and error behaviour.

The data source extends PageKeyedDataSource<Integer, PaymentDeposit>, but its three overrides are named j, k and i. Their parameters are typed with nested classes named f, a, e and c, and their fields are read as params.a and params.b. It is unclear what these names are meant to be, but none of them matches the library. Judging by what the bodies do, j is the empty before-load, k is the initial load, and i is the next-page load. So they should become loadBefore, loadInitial and loadAfter, taking LoadParams<Integer>, LoadInitialParams<Integer>, LoadCallback<Integer, PaymentDeposit> and LoadInitialCallback<Integer, PaymentDeposit>.

The field reads need care because the meaning differs by method. In the initial load, params.a is the page size, so it becomes requestedLoadSize. In the next-page load, params.a is the current key and params.b is the size, so they become key and requestedLoadSize. The comment "key 2 with size 20 gives offset 40 and pageIndex 3" still has to hold once the key is multiplied by requestedLoadSize.

The Rx chain has the same problem. The calls c, u, x, g, d and D line up with onNext, map, onErrorReturn, concatWith, subscribe and toFlowable, and I will name them that way. The BehaviorSubject is built with new, which RxJava 2 does not allow, so it has to come from BehaviorSubject.create().

I also want the service calls to go through fetchPaymentDeposits and fetchPaymentDepositsWithOffset directly, passing the same arguments, rather than through the $default helpers. The error handlers referenced as LOADING_ERROR_HANDLER_1 and LOADING_ERROR_HANDLER_0 get referenced as LOADING_ERROR_PIXIU_HANDLER and LOADING_ERROR_HANDLER. The BatchDepositErrorMapper side of that still needs a look, to confirm that those fields exist with the same behaviour and that each handler sits on the path that used it before.

I am keeping the structure rather than rewriting the flow. LOADING is still pushed before the request starts. The initial load only fetches by offset, with a size-based next key, when the status is null or "ALL" and the depositKey check lets it through. Every other case fetches the whole list and filters it locally. Each result is concatenated with Observable.never() before being subscribed into the subject. That matters: if the source completed, the BehaviorSubject would complete too, and later loadAfter calls could no longer publish states through it. A cleaner subscription model could be designed, but it would change when and how states reach the flowable built with LATEST in the constructor, and the goal here is to make the source work, not to alter its behaviour.

The same renaming has to reach the collaborators. DepositListSizeMapper, DepositListMapper and DepositPageMapper hold the params and callbacks under the wrong types and call callback.a. They need the real types and onResult, and DepositListSizeMapper has to compare against config.requestedLoadSize. DepositDataSourceFactory's a() has to become create(), and its subject also needs create().

A test should pin down several things. The initial load with no status emits LOADING before LOADED or EMPTY. A full page yields next key 2, while a short or empty page yields null. A null list on that path is handed over as an empty list and still gives next key 2. loadAfter with key 2 and size 20 requests offset 40 and passes 3 on for a non-empty page, and null for an empty one. loadBefore does nothing. Errors map to a state instead of terminating the subject, and a later load can still publish.